The registration list rows in TabRow are written for a RegistrationItem type, with their own selection handler and text pieces. Other screens now build this kind of row from shared parts. Examples are the preset chips showing a favourite route, and the vehicle and trip cards that write a captured value into state when tapped. The tab list should show favourite routes the same way the preset chips do, and use the common tap-to-select handler. That keeps one display and one selection behaviour for routes across the app.

Right now TabRow casts each element of `tabs` to RegistrationItem. It stores a SelectRegistrationAction(reg, selectedTab, 1) as the click handler, rebuilding it when composer.g reports a changed item or nothing is stored yet. It renders three slots with RegistrationItemText of kinds 0, 1 and 2. The list items are really FavoriteRoute values, and the chips elsewhere already render a FavoriteRoute through RouteSummaryContent. So the row's private types duplicate work the shared ones do.

I'll cast to FavoriteRoute and build the three slots with RouteSummaryContent(reg, 0/1/2). I'll also swap the click handler for ValueSetAction(reg, selectedTab, 1). ValueSetAction now takes an Object and only case 3 does anything special (it unwraps a RouteEntry). Case 1 falls to the default branch and simply writes the route into selectedTab. That is the selection the old action made, assuming it set the state to the item. I should confirm SelectRegistrationAction did nothing beyond that before deleting the import.

The memoisation logic stays as it is: the handler is still recreated when the item changes or the slot is empty, so a reused row never keeps a stale route. Everything else in the row stays unchanged, including the clickable modifier, the T0_2.a call with its flags, and the composer group calls. I still need to check that `tabs` is populated only with FavoriteRoute, since a leftover registration object would now fail the cast. A test should tap a row and confirm selectedTab holds that exact route. It should also confirm that after the list reorders, a reused row selects its new route.